Local names in the home focus screen are hard to read. The video-click callback calls its entity parameter `vedio`, a misspelling that sits right next to a separate `Video` object built from it. The retry view is held in `tv_tetry`, a typo of the id it comes from. As part of a wider naming cleanup across adapters and activities, these names should be replaced with clear, correctly spelled ones. Behaviour must not change at all. Only readability and later maintenance should improve.

In `HomeFocusFragment`, the `onVideoClicked` override of `HomeFocusAdapter.VideoClickListener` takes a `VideosEntity` named `vedio`. A null value means "load more": if `model.refreshing` is false, it calls `model.loadMoreVideos(loadCallback)`. Otherwise the method copies eleven fields (end and start time, like and total counts, web url, title, user id, video id, state, room id, image url) into a fresh `Video` named `video` and passes it to `ViewerActivity.launch`. Having `vedio` and `video` side by side is an easy source of mix-ups. Further down, the view found by `R.id.tv_retry` is stored in `tv_tetry`, which is also a typo.

I'll rename the parameter to `entity`. That reflects its type and sets it clearly apart from the `Video` being built. I'll rename the retry view to `retryView`. A name like `retryButton` would claim more about the view's type than the plain `View` it is declared as. Both are local names, a parameter and a final local inside the method. Renaming them cannot affect the override signature, callers, or the anonymous click listener that captures the final local. So the null check, the `isBouncing` guard and every setter call stay exactly as they are. Only the identifier changes.

The same cleanup applies to other files with the same habits. In those I'll swap `bt` and `pgb` for `loadMoreButton` and `progressBar`, `mRecyclerView` locals for `recyclerView`, and `arg0`-style `ViewPager` callback parameters for descriptive names. Those other files probably need a quick check for anything I've missed. There is no new behaviour to test. A successful compile and a quick manual pass are enough: tap a video, trigger load-more, and press retry to confirm all three still work.